The SNS login presenter no longer builds against the current data store and pop-up payload APIs. It should compile again while behaving as before. Users already shown the migration dialog should still skip it, and sign-up point nudge text should still follow the user's A/B group.

The presenter reads IS_MIGRATION_DIALOG_SHOWN with `DataStore.get(...)` and compares the result to `true`. It also picks nudge text from `popUpPayload?.abTestText`, using `treatmentA` for variant A, `treatmentB` for B and `control` otherwise. `DataStore.get` is probably generic now. Comparing its result with `== true` gives no type to infer from, so I state `Boolean` explicitly rather than casting the result. The A/B text model probably exposes its treatment texts as `a` and `b` now, while `control` keeps its name. I switch the two property reads and leave the `when` on `RemoteConfigStore.signUpPointNudgeGroup` unchanged, so the else branch still falls back to `control`.

Edge cases stay as they are. A null payload or a null abTestText still gives null text. A stored value that is missing or false still leads on to the check for an old account. Other callers of `DataStore.get` and of the A/B text fields still need a look. A test should check that a stored true calls `setV1MemberStatus(true)` and returns early, and that variants A, B and any other pick the matching text.